The cart action callback in CartActionHandler crashes in two cases. One is when the response has no meta. The other is when meta reports SUCCESS but the items list is empty. Both should count as ordinary outcomes: a missing meta is a failure, and an empty item list is skipped instead of crashing the app.

Right now the handler already guards its read of app messages with a null check on result.getMeta(). A few lines later, though, it calls result.getMeta().getStatus().equalsIgnoreCase("SUCCESS") with no check at all. So a response without meta throws there, and so does one with a null status. Inside the success branch, the items check tests the list for null and then calls get(0), which throws when the list is empty. I'll make isSuccess require a non-null meta. I'll also flip the comparison to "SUCCESS".equalsIgnoreCase(status), so a null status simply reads as false instead of needing its own check. Before get(0) I'll add an isEmpty() check. The comments describing these behaviours need updating to match.

I'll leave the existing semantics alone otherwise. appMsgs is still collected and not used, and only the first item is checked for null. Tests should cover four responses: null meta, null status, SUCCESS with an empty items list, and SUCCESS with a normal first item. The first three shouldn't throw, and only the last should reach the pick-list update.